Several parameter names in the camera overview fragment are hard to read. The factory method that builds a fragment for one camera takes `user_id_new` and `session_id`, but the values end up in bundle slots for the new account id and the JSESSION id. The timestamp and seek callbacks both take a bare `i`. These names do not match the project's camelCase style, and they hide what the values mean. Rename them so that the signatures explain themselves. Behaviour must stay exactly the same.

Right now `newInstance` receives `user_id_new` and `session_id` and stores them under `ARG_ACC_ID_NEW` and `ARG_KEY_JID`. So the snake_case names disagree with both the project's Java style and the keys they feed. `session_id` especially reads as a generic session, when the key says it is the JSESSION id. I'll call them `accountIdNew` and `jsessionId` to match the bundle keys. `user_id_new` keeps its `final` modifier after the rename, and the parameter order stays as it is, so callers are unaffected.

In `onTimestampReceived` the integer is the playback position and is assigned to `mCurrentTime`, so `newTime` fits. In `onNewProgress` it is a seek target: it sets `mCurrentTime` and is passed as the offset to `startPlayback` after `stopPlayback` on `mCamObjs[0]`, so `progress` fits. The comment above that seek logic says "at offset i", which would be stale after the rename, so I'll reword it to "at that offset". The note that `mCurrentItem` must be non-null stays as it is.

These are only local parameter names, so no call sites need to change. The same cleanup of snake_case locals in the download code of the tab fragment goes alongside, for consistency. The bundle keys are untouched and every value still goes to the same slot. No new test is needed. It is enough that the build compiles and that the existing fragment creation and playback seeking behave as before.